Event codes sent through EventManager are bare integers such as 5 and 75, scattered across senders and receivers, so it is hard to tell what an event means or to find everyone who handles it. Senders and handlers should refer to events by readable names instead, with no change in behaviour.

In FansffFragment, a successful attention update calls EventManager.sendEvent(Event(75)). onEvent has a when branch on 5 that resets count and refreshstate and calls initInterface. Nothing but a stray comment elsewhere says that 5 means "logged in". The same codes are repeated in LoginPresenterImpl, BindPhonePresenterImpl, AuthManager, LoginActivity and others. A typo in one of them would silently break delivery. I want these to use the named constants in net.dalmefen.utils.EventType: EVENT_UPDATEFANSSTATE for the send and EVENT_LOGINED for the login branch.

The constants have to keep their current integer values (5 and 75 here, and 69, 35 and so on elsewhere). Every sender and receiver must move together, or they must at least stay numerically compatible, because any code I miss keeps working only while the values match. To use the names in when branches they probably need to be compile-time constants. A useful test sends the login event and checks that the fragment refreshes. Another should check that an attention change still emits the event other screens listen for.